The external balance service implementation is full of explicit casts that no longer do anything. The generic lookup helpers `getById` and `getByPublicKey` already return the requested type, the map of usage-counter threshold info already yields a typed list, and the pair and iterator values already carry their element types. One place even casts to `NetworkService` twice in a row. These redundant casts add noise, trigger compiler and IDE warnings, and make real, necessary casts harder to spot. Remove the unnecessary ones without changing any behaviour.

The class reaches into several typed sources and wraps each result in a cast to the type it already has. Examples are `getById(NetworkService.class, ...)`, `getById(Currency.class, ...)`, `getById(PrepaidTransactionTypes.class, ...)`, `getById(RefillOption.class, ...)`, `getById(RefillProfile.class, ...)` and `getByPublicKey(ServiceClass.class, ...)`. All of them are written as if the helpers returned Object. The helpers are probably declared generically on the supporting base class, so the class argument fixes the return type and the cast is a no-op. I still need to confirm that signature in the base class before dropping every one of these casts, because if any overload returns Object the code stops compiling.

The same pattern turns up in other places. `pOwnersUsageCounterThresholdInfoMap.get(...)` is cast to `List<UsageCounterUsageThresholdInformation>`. This only makes sense as redundant if the map is declared with that value type, which I should check where the parameter is declared. `ImmutablePair<Long, SharedAccountPackageAssignment>` already gives typed `getFirst()` and `getSecond()`, so the casts to `Long` and `SharedAccountPackageAssignment` go. The iterator over contracted product elements feeds a `ContractedProductElement` local. Its cast is removable only if the iterator is parameterized, which the compiler will tell me. In the main-account balance method there is a `(NetworkService) (NetworkService)` double cast, and I reduce it to a single one.

I am deliberately keeping the casts that still do work. `getProductElementTemplateI()` and `getNetworkService()` appear to return a broader type, so `(NetworkService)` stays on them. The `(CostControlPackage)` around `getCostControlPackageI()` also stays, and so does the `(Number)` on the raw map value from `balance.get(...)`. Removing those would either fail to compile or hide a real narrowing. Another option is to add `@SuppressWarnings` or leave the code as it is. That would keep the warnings or the clutter, and it fixes nothing, so plain removal is the cleaner path. I also leave the fully qualified `com.welroro.cma.product.domain.ServiceClass.class` argument alone in the `super.getByPublicKey` call. Only the cast in front of it is redundant, and shortening the class reference is out of scope.

For edge cases, erasing a cast on a generic return does not change runtime behaviour. The compiler inserts the checkcast at the assignment anyway, so a wrongly typed value would still fail with the same ClassCastException at the same point. Null results pass through unchanged as well. The `serviceClass != null` and `lByPublicKey != null` checks still guard the following dereferences. For `getById` with an error code such as "CMS.RC6703" or "CMA.TransactionCodeNotFound", the not-found behaviour stays inside the helper and is unaffected. Unboxing is also unaffected. `accountId` stays a `Long` assigned from a `Long`, and `pServiceClassCurrent.intValue()` is still widened to long for the public-key argument.

Nothing else needs to change. Only this file is touched, and no signatures, imports of types still in use, or call sites outside it move. If removing the casts leaves an import unused, I would drop it, but every type named here is still used in local declarations, so probably none go stale.

Testing is mostly a matter of the build. The file must compile with no new warnings, and the existing tests around the balance lookups, the debit path with currency and transaction code, the refill path with refill option, refill profile and currency conversion, and the shared-account owner threshold cache should pass unchanged. A useful check is that the cached threshold list is returned as the same instance on a repeated call with the same owner IDI. I would also confirm that a missing transaction code or service still raises the same `ComponentException` code as before.